The Mystic relic currently stacks like an ordinary item, while all nine spirits are limited to one per stack. Players can pile several relics into a single slot, which is inconsistent with the other spirits and with the relic's intended nature. The Mystic relic should be limited to one per stack, just like the spirits.

In ModItems, each of the nine spirits is registered with the shared single() helper, which builds Item.Properties with the max stack size set to 1 through m_41487_(1). The name of that method is unclear, but single() only makes sense as the stack limit. MYSTIC_SPIRIT is the exception: it gets a bare new Item.Properties(), so it probably falls back to the default stack size. The class comment even treats this as deliberate, saying the spirits are one to a stack but the Mystic relic is not.

The fix is to register MysticSpiritItem with single() and reword the comment so it covers both the spirits and the relic. Reusing the helper means every item shares one source for its stack limit, which is better than writing the limit inline again. No other file changes. I still need to check whether anything in MysticSpiritItem or its crafting or loot output hands out the relic in counts above one, because those counts would now be capped or split. A test should assert that the registered MYSTIC_SPIRIT item reports a max stack size of 1.